The 3D riser charts ignore the chart's Cube settings and the frame they belong in. The cube is drawn at its raw virtual size, some hundreds of units wide and high, so at one unit a pixel a bar chart needs a huge image and never fills its data area. The cube should be sized, turned and placed from the Cube settings (size, viewer, focus, translation, zoom, pan, preset or isometric view) so that by default it fills the data area, centred, with the front and right side in view, as the chart's frame and settings promise.

Today the bar chart test has to draw into an 800 by 1500 image with a CoordinateMapper of 800, 1500, 800, 1500, one virtual unit a pixel, because the cube comes out of calc at whatever size define3DMatrixObjects gives it. Nothing scales it to the data area or applies the cube settings. The test only works because it bends its canvas to fit the cube, not the other way round. That is the gap: a real chart at 640 by 480 would show a small cube in a corner of its frame.

The fix belongs in JChart_3D. I read cubeSizeX/Y/Z into cubeSize in copyParams, and I give calc a step before define3DMatrixObjects that builds the view transform and the viewer from the Cube settings. The presets turn the cube about its upright axis so the front and right side show, -1 leaves it unturned, and the isometric projection turns and tilts it, seen from far off. Then the projected cube is scaled alike in all three axes and moved, with the viewer moved alongside, to fill the data area at zoom 50, shifted by the pan. I could instead scale only at draw time in the mapper, but then the depth sort and the riser bounds in the render list would still be in the unscaled space, and the zoom and pan settings would have no clear home. Moving the viewer with the cube keeps the perspective the same, so only its size and place change.

Because the view now depends on the data area, the tests must say what that area is. For the riser test I use a 400 by 300 canvas with the data area at -12000, -10000, 24000 by 20000, and draw with the plain CoordinateMapper(400, 300). The cube should fill the frame, 24000 of the 32000 virtual units across 400 pixels, so about 300 pixels wide. The surface test needs its data area set the same way, -12000, -8000, 24000 by 16000 on its 640 by 480 canvas, or its cube would be placed against whatever default the canvas has.

The old assertions no longer fit. They compared the top and bottom pixel rows of red and blue and expected both series on one base line with the value 4 reaching higher. Once the cube is turned, the groups stand one behind the other and their pixels overlap, so rows say little. Instead I check that each colour's risers span more than 150 pixel columns, which is more than half of the roughly 300 pixel wide cube and would fail if the cube were still tiny or off frame. The helper becomes columns in place of rows, with the same colour test.

For the values I use different numbers per group, 10, 25, 40 against 20, 15, 30, so the taller series is series 1 in the first group and series 0 in the other two. A check that only ever expected one series to win could pass by accident. None of the pairs is equal, which matters because a tie would make the taller pick meaningless.

To compare heights without reading pixels, I walk the render list, keep the ChartElement items whose key kind is CubeRiserFaceId, and union their bounds per series2 and group2 into one rectangle per riser. In each group the riser of the higher value must have the greater height. That pins down that values still drive riser height after the new view transform, independent of how faces overlap on screen, and the count of six risers is still checked after calc.